The desktop-paint job tests depend on Robolectric's native graphics mode. They check strokes by idling the main looper for a fixed 200 ms and then reading single pixels back from the overlay's bitmap. This ties the tests to native rendering and to a guessed repaint delay, and a pixel probe only shows that some point has the pen colour, not which strokes were drawn. I want the tests to check the drawn strokes directly: their endpoints, their colour, that dots count, and that clearing removes them. They should still confirm that the overlay shows the painted buffer, and they should be deterministic.

Right now the test class runs under GraphicsMode NATIVE and grants the overlay permission in a @Before method. The helper `shown(x, y)` idles the main looper for 200 ms and returns a pixel from the overlay ImageView's BitmapDrawable. Each test then probes a few coordinates. Points on the expected segments should have PEN, and points off them should be 0. The approach has two weak spots. It assumes the repaint lands within a fixed idle window, and it needs real rasterization. A probe at (20, 20) also says little about stroke geometry. A wrong line that happens to pass through the probe still passes, and a missing segment only fails if a probe sits on it.

I'd rather assert on what was drawn than on pixels. With legacy graphics, ShadowLegacyCanvas records drawLine calls along with their paint. So I can take the canvas that DesktopPaint draws into, which I reach through its `mCanvas` field by reflection, and turn its line history into a compact string like "10,20-30,20 30,20-30,40". I'll assert that each recorded line uses PEN while building the string, so the colour is still checked. The test then pins down the exact segments and their order, which is stricter than any set of probes.

Legacy graphics has two gaps that matter here, so I'll register a small Canvas shadow that extends ShadowLegacyCanvas through @Config. First, a tap with no movement reaches the canvas as drawPoint, which the legacy canvas doesn't record. I'll record it as a zero-length line, which is why the single-tap stroke shows up as "100,100-100,100". Second, clearing probably goes through drawColor with PorterDuff.Mode.CLEAR, and the legacy canvas keeps its history after that. When that mode is used I'll reset the canvas history, so that after onCleared the string is empty. Other drawColor modes are ignored by the shadow, which should be fine as long as DesktopPaint only uses CLEAR. I still need to confirm in DesktopPaint that it draws dots with drawPoint and clears with CLEAR.

Dropping pixel reads would lose the check that the overlay actually shows the painted buffer. In the first test I'll replace it with a settle loop on `os.host.settleUntil` that waits, up to 1000, until the overlay's drawable is a BitmapDrawable whose bitmap is DesktopPaint's static `mBackBuffer`. That keeps the "it is on screen" part without a fixed sleep, and it runs before clearing so it sees the painted state.

In the second test, the intermediate pixel checks become one final assertion. Indicating with no stroke in progress, or stopping with none, must add nothing. The new stroke from (10, 300) to (60, 300) must start at its own point. After I call `ShadowSettings.setCanDrawOverlays(false)`, the start and stop at x=300 must add nothing. So the whole history has to equal exactly the dot plus that one segment. I'll move the permission grant into `open()`, so every session starts with the permission set right where it is created, and remove the @Before. I'll also rewrite the notification-log check with Collections.indexOfSubList over the three expected messages. That asserts the started, state and stopped texts appear in a row without hand-indexing, and a mismatch prints the log.

The looper, Duration, GraphicsMode and Before imports go away. Canvas, Paint, PorterDuff, Config, Implementation, Implements, ShadowLegacyCanvas, ReflectionHelpers and Collections come in. The test relies on the private names `mCanvas` and `mBackBuffer`, so renaming those in DesktopPaint will break it. That is an accepted cost of inspecting the drawing directly.